The forgot-password flow stores whatever the user typed as their login, and the rest of the app reads it back through a field and accessor called an e-mail id, even though the value is a user name or login id. The naming misleads anyone working on the flow. It should describe the value accurately while the flow behaves exactly as before.

In AuthenticationRequest, when the endpoint is USER_AUTHENTICATION_UNIQUE_DEVICE_KEY_FORGET_PASSWORD, the code puts this.userName into RegisterResponse through setEmailID. RoboLauncherActivity then reads it back with getEmailID and passes it as the first argument to requestForgetPassword for ApiEndpoint.USER_FORGET_PASSWORD. The value was never an e-mail, so mEmailID and its accessors, and the class comment saying "e-mail id", all describe the wrong thing. I rename the field to mLoginId, the accessors to setLoginId and getLoginId, and correct the comment. I change the setter call in AuthenticationRequest and the getter call in RoboLauncherActivity together so both sides still compile.

I do a plain rename instead of adding new accessors next to the old ones, so no stale name is left behind. Other code may still call getEmailID or setEmailID, so I need to search the project before I drop them. RegisterResponse implements Serializable2. If that serializes by field name, stored or transmitted data might depend on the old field name, so that needs a check. A test should confirm that the typed login still reaches requestForgetPassword unchanged, with no trimming.